The hourly forecast row binding exposes its views under names that don't match what they hold. For example, the field called `temperature` does not hold the temperature text. Code that fills the row puts values into the wrong views. The fields should be named after the views they actually hold (`descriptionView`, `animationView`, `precipitationView`, `temperatureView`, `timeView`).

Today LottieTextBinding takes one TextView, then one LottieAnimationView, then three more TextViews, and stores them as time, icon, temperature, rain and wind. Those names describe an assumed layout, not the views the caller really passes in each position. Anyone writing to binding.temperature or binding.wind is probably updating the wrong view. I keep the constructor signature and parameter order exactly as they are, because whatever creates the binding passes views in that order. I only rename the fields so each position gets the name of the view it really receives. Reordering the parameters instead would break the callers. The bindable HourlyForecastItem stays unchanged.

Every use of the old names has to move to the new ones. That probably includes the forecast adapter and any layout expressions. Sibling bindings like DualLottieBinding and LottieTextBinding2 get the same treatment. A test should inflate the hourly row and assert that each field is the view with the matching id. The key checks are that temperatureView is the fourth argument and timeView the fifth.